When the scanning history is enabled, its tab replaces the place where users used to type an ISBN, so manual ISBN entry is no longer reachable. The scan screen should offer ISBN entry itself in that case, and the media screen needs to read whether the ISBN sheet is open.

ScanUiState holds canUseAutoScan, the auto-scan step, isIsbnDialogVisible and scanningHistoryEnabled, all set in one five-argument constructor. It already exposes the auto-scan step under the name the Kotlin scan screen reads it by. Two consumers need something more. The media screen reads the ISBN sheet's visibility as showManualInput. The scan screen needs to know whether it should host the ISBN entry itself, which applies exactly when scanningHistoryEnabled is true, because the second tab is then the history.

I am not adding constructor parameters. showManualInput is assigned from the same z3 that feeds isIsbnDialogVisible, and getIsbnEntryEnabled simply returns scanningHistoryEnabled. That way the values cannot drift apart and existing callers compile unchanged. The screens that read these names still need a look. A test should pin that showManualInput always equals isIsbnDialogVisible, and that getIsbnEntryEnabled follows scanningHistoryEnabled for both true and false.